Applying viewer settings (indent, alignment, margins, layout, reading-position restore and current-link sync) only works against the older EPUB viewer fragment. The newer viewer fragment cannot use it. It should drive the same steps on the newer fragment: measure the page from that fragment's content area, restore a saved progress ratio once, and report the link at the current scroll position. Until then the newer viewer opens without its layout set up, its saved position restored, or its table-of-contents entry matched to the page.

ApplyViewerSettings takes an EpubViewerFragment and reaches into it directly. It reads the page size from binding?.i, an unclearly named view, and passes 0f when a view is missing. It reads and clears bookViewModel._progressRatio to restore reading position. After a 400 ms pause it asks viewerViewModel.getLink(scrollOffset) for the link to report. All of these members belong to the old fragment and its view models. The newer EpubViewerFragment2 probably exposes the same things under different names, which is why the class cannot be reused as it stands.

I am keeping the flow of the class and changing only the points where it touches the fragment. The constructor takes EpubViewerFragment2. The width and height come from binding?.contentFrame, and the 0f fallback stays. The restore check and the reset use bookViewModel.progressRatio. Clearing the ratio before the async scroll still matters, because a later applyAll pass for another page must not jump to the same percentage again. The link lookup becomes viewerViewModel.findLink(getScrollOffset()). Reading the offset at that moment, after the pause, picks up the scroll queued just before rather than a stale field. I prefer this to adding an adapter over both fragments, because some collectors and launchers nearby already take EpubViewerFragment2. I should still check that the remaining members this class uses, such as webView, requireContext and isBothSide, resolve on the new fragment.

A test should check four things. The page size comes from the content frame, and 0f is used when it is missing. A positive ratio is restored exactly once and reset to 0.0. A ratio of 0.0 skips the restore. The link reaches onLinkSelected only when its title is non-empty.